The download test helper that queues two episodes does not follow the route a user takes. It fetches the teleplay's episode list straight from the data layer and builds the download page's intent by hand with its own extras. The detail page's own handling of the download button is never exercised, including the mobile-network prompt it shows before opening the download page. The helper should open the download page from the teleplay's detail page the way a user does, answering both mobile-network prompts. That way the tests cover the real entry path and fail if it breaks.

Right now `downloadTwoEpisodes` launches main, calls `DataProxy.getMovieEpisodes(2, 2001, false)` and builds a `FragmentActivity` intent. That intent carries `local_video`, `fresh`, `episode_detail`, `movie_type` and `intent_fragment_name` pointing at `DownloadFragment`. These extras are my guess at what the detail page sends. If the detail page starts sending something different, or its download button stops working, these tests still pass. The only network prompt handled is the one on the download page after `select_all_btn_layout` is tapped.

I want to start `DetailActivity` with id 2001, type 2, the title "长街旧事" and a referer. Then I wait with `AppHost.runUntil` until `detail_downloadVideo_layout` is enabled, since it is probably disabled until the detail data loads. I click it and accept the `SettingDialog` that comes up on a mobile network. Then I take `shadowOf(detail).getNextStartedActivity()` and start it through `AppHost.start`, so the download page gets exactly the intent the detail page built. I put a 10000 ms bound on the wait so a broken load fails instead of hanging. The `gate` variable gets reused for the second dialog, on the download page, and its comment needs updating to say the download page asks too. `DetailActivity` has to be imported. `EpisodeList` and `FragmentActivity` may become unused in the helper, and I need to check whether other tests in the file still use them.

A risk is that `getLatestDialog` returns the earlier dialog if the second prompt never appears. In that case clicking positive on it again probably has no effect and hides the problem. The test should pin down that the detail page's download button opens the download page with usable episodes, and that both prompts are confirmed before the two episodes are queued.